A customer id from a merged bank opens the merged bank's page. Today only the "get a new CRN" branch of that page has a test. Customers can also press KMB on that page and go on logging in with their old id, and nothing checks that path.

What should happen: the login screen asks for an MPIN for that id, and the bank checks it against the customer the old id maps to. A wrong MPIN is refused with the number of attempts left. The right MPIN activates the app and reaches the menu showing that customer's accounts.

The login tests cover a merged bank's customer id in one case only: replacesAMergedBanksCustomerId. It types 80012345 into LG_CRN_TEXTBOX, presses LG_LOGIN_BUTTON and expects KMBINGIntermediateScreen, which is what ValidateCRN's ELG0042 opens. It then uses the page's KMB and its GetNewCRN control to move to a fresh CRN. The other outcome, where the customer presses KMB and keeps logging in with the merged id, is not tested. I want a test for that path because the MPIN there belongs to a different customer: the bank has to check it as the MPIN of the customer the id maps to, not of some record filed under the old id.

The new test and the existing one start the same way, with the same typing, the same click and the same wait for the intermediate screen. I will move those three steps into a small private static helper that takes the OldLoginscreen and returns the KMBINGIntermediateScreen. Both tests then say what they are about after that point. I considered a JUnit setup method instead, but most tests in this class do not touch the merged page, so a helper each test calls itself fits better.

To drive the page, I fetch its HTML through TestApp.fetchPage, take the first performOperationRedirection call from it, and pass that to the bridge registered as "Android". The existing test's comment says the page's KMB closes the screen with no new CRN, and this first call is probably that KMB action. The test harness does not send the intermediate screen's result back to the login screen on its own. So I hand it over myself: the intent from getNextStartedActivityForResult, plus the intermediate screen's result code and result intent, go into receiveResult. After that I wait until LG_MPIN_TEXTBOX1 is shown, rather than assuming the screen reacts synchronously.

For the MPIN checks I want both branches. First a wrong MPIN, 111111, which must raise the alert "The MPIN you entered is incorrect. 2 attempt(s) left.". I dismiss it with the neutral button. Then the right MPIN, 654321, which leads to NewActivationScreen, and TestApp.finishActivation finishes with 987654321. The assertions are that the menu is logged in and that customer 987654321's lastLoginTime is now set, which shows the login was recorded against the mapped customer. The fake bank server probably needs to map 80012345 to that customer for MPIN checks and activation. Since other files change too, that mapping still needs a look before I rely on it.

The last check is the account overview. The test waits for the ACCOVR tile to show the account number 2019876543, "Available balance" and 340,000.00. That proves the menu loads the mapped customer's accounts and not empty data for the old id. A helper that reads a tile's shown text already exists as tile in MyKotakJobsTest, but it is package-private. Rather than copying the fragment lookup and text flattening, I will make it public and import MyKotakJobsTest here.

The test has to pin down five things: KMB on the merged page leads back to MPIN entry, a wrong MPIN is refused with the attempts remaining, the right MPIN activates, the login is recorded on the mapped customer, and the menu shows that customer's balance. The existing replace test must keep passing unchanged after the shared steps move into the helper.